The Filmix site-catalogue home screen (FilmixMain) relies on helpers in app.ads.internal whose names are meaningless short codes: iw2, om3, vp1, mh2, mc2, oc2. A reader cannot tell which of them is the regex extractor, the blacklist, the blocked-title filter, the debug logger or the two adapters without opening each one. Other screens such as the Searcher activities use the same helpers. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change at all: the same articles are filtered and shown, in the same views.

FilmixMain splits the loader page on "<article" and pulls each id and name with iw2.a using two fixed patterns. It keeps an article only when om3.b("f_" + id) is false and vp1.a(name) is false. showRows puts an mc2 in the GridView and an oc2 in the ListView. onBooleanResult logs through mh2.a with the tag "FilmixMain". The class comment also names mc2 and oc2 and refers to okhttp3.internal.ad as the thing that maps v2 addresses onto loader.php. None of these names explains its role.

The plan is a rename only. iw2 becomes RegexHelpers, om3 becomes Blacklist, vp1 becomes BlockedTitlesPrefs, mh2 becomes DebugLog, mc2 becomes FilmixSiteGridAdapter and oc2 becomes FilmixSiteListAdapter. The method names a and b stay, and so do the argument shapes, so every call site changes only its class name. I also could wrap the old classes behind new names or keep aliases. That would leave two names for one thing, and the cryptic ones would keep spreading into new code. A clean rename across all callers is better, and it is what the Searcher activities already need too: ij3→AppThemePrefs, vj3→VDisfromPrefs, ed3→ViewTypePrefs and so on. The doc comment should follow the rename as well. The adapters get their new names, and the ad reference is updated to okhttp3.internal.TvChannels, which is probably that class's new name. I still need to confirm that in the project.

I must keep the edge cases exactly as they are. The "f_" prefix on the blacklist key stays. The negations on both filters stay. The loop still starts at index 1 so the text before the first article is skipped. The regex literals and the log tag do not change. Import ordering has no effect, but the stale imports must go or the build fails once the old classes are gone. Every other file that imports iw2, om3, vp1, mh2, mc2 or oc2 has to move in the same change. I should search the project for any remaining references. That includes reflection, proguard keep rules or string class names, which would probably break quietly.

Tests should pin down that addRows, given a body with several articles where one id is blacklisted and one title is blocked, adds only the remaining ids and raw article strings to its lists in order. They should also check that showRows installs adapters of the renamed grid and list types. A full compile of the project is the main check that no caller was missed.